The per-record log view is only an empty placeholder. It shows no log lines, no line numbers and no highlighting. It does not report the caret position, does not mark the active panel, and always reports "not found" when searching. Each record needs to show its log lines with line numbers that match the full log, with tabs aligned to the configured width. Lines the current layer's segment or line filter selects should be colored, and extracted values marked. The caret line:column should be reported, and find (first/prev/next/last) should work line by line so that users can check recipes against real logs.

Today the class for a single record's view is a bare JPanel. Its constructor ignores every argument. setHighLight and setActiveViewPanelBorder do nothing, findProcess returns false, and getLineNumberComponent returns the panel itself. Panels like SegmentPanel build a LogViewPanel and FindDialog routes searches through findProcess with "first", "prev", "next" and "last". As a result the whole viewing and searching path shows nothing and finds nothing. I need to build the real component behind these same signatures. The one exception is that getLineNumberComponent should return a JComponent, which is probably meant to serve as a row header in a scroll pane.

For the text I'll use a read-only JTextPane holding lines startIdx onward, capped at linkage.getMaxLogDispCount(). A styled document lets me color ranges and set a TabSet. A JTextArea would not do either. Lines wrap, so the line numbers cannot be a fixed-height list. I'll paint them in a custom component that asks modelToView2D for the y of each paragraph's start. It begins at the element under the clip's top and stops once it passes the clip's bottom. Each number is logData.startIdx + i + 1, so it matches the line in the original log. The gutter width comes from the widest number plus a little padding. Tab stops are multiples of charWidth('0') times Const.textTabWidth across the usable width. For the panel height, I size the pane to the text width first and then take its preferred height, so the wrapped height is correct.

Highlighting first resets every line to Const.textColor. It then works out the target ranges. For a segment layer, it runs createAppliedLogDatas on a one-element list holding this record. For a line layer, it keeps each line that passes LineFilter.isPassed. Any other layer type stops there. Ranges get segmentTextColor. After that, each ExtractPattern's scanValue result gets extractTextColor. When the extract has no function, I stop after the first line that matches, because only one value is used in that case. colorText must ignore log indexes outside the displayed window, because ranges can reach past the display cap. An end of -1 means up to the end of the line, leaving out the newline.

Find works one line at a time, so a match never spans lines and the mask semantics stay the same as ScanPattern's. Going forward, I scan from the offset after the selection and take the first match. Going backward, I cut the line off at the search point and keep rescanning from just after the last match start, which leaves me with the last match. This rescan needs care. The loop condition from <= to, the substring bounds, and the empty tail must not throw. A zero-length match could also stop the loop from advancing, so that is worth checking. When a line has no match, the next line is searched whole. A hit selects the text, keeps the selection visible, scrolls to it and returns true.

A caret listener writes "line:col" into caretLabel, using the same offset so line numbers match the gutter. Focus on the text pane is passed on to the panel's own FocusListeners, because the parent uses those to switch the active panel, and setActiveViewPanelBorder then changes between borderLineGreen and borderLine2.

Tests should pin down several things. Gutter numbers should be offset by startIdx. The display should be cut off at the max count. A segment or line layer should color the right lines. An extract with no function should color only its first match. First, next, prev and last should find the expected occurrences, including several matches on one line and no match at all. The caret label text should be right.